On the app update prompt the two buttons are crossed: tapping the download button acts like "later" and dismisses the prompt, while tapping "later" starts the update. Each button should do what its label says, so users who want the update actually get it.

Right now the fragment attaches UpdateClickListener to binding.negativeButton and LaterClickListener to binding.positiveButton. The binding's own comment says positiveButton is the download button and negativeButton is the later button, so the two actions are wired the wrong way round. The generic positive/negative names hide which physical button is which, and that is probably how the mix-up happened. The binding constructor also assigns messageView from titleView, which looks like the same kind of confusion.

I could just swap the two listeners, but the misleading names would stay and invite the same mistake again. Instead I am renaming the binding fields to updateButton and dismissButton and assigning them from the matching constructor parameters, with messageView taken from messageView. The fragment then attaches UpdateClickListener to updateButton and LaterClickListener to dismissButton. The observer on the view model's action, registered with getViewLifecycleOwner(), stays as it is. Any other code that still refers to positiveButton or negativeButton needs a look. A test should click each button and check that update starts the update flow and dismiss runs the later path.